When 浦发转债's chart is turned to landscape, the title is supposed to show the bond's code under its name. At one point the code came out as a grey dash about one sp high instead of readable text, and nothing in the quote-job tests would notice if that happened again. I want the landscape title checked end to end: open the chart, rotate it, and confirm that the code is drawn at a readable size, sits inside the title's height, and does not overlap the name or the price columns. A regression here is easy to miss by eye on a phone.

The quote-job tests already open a convertible bond's chart in portrait and check its name and code through chartOf, but they never rotate it. The landscape title (the view under R.id.stock_land_title) lays out its text its own way. It splits the height between the name and the code, roughly 30 to 20. When the code's size came from tlineInc at 1sp, it drew as a dash instead of digits. A check on the title's text content alone would pass in that case, because the string "110059" is present. So the test has to look at how the text is drawn, not just what it says.

The test will jump from main with LinkageJumpUtil.gotoStockChart to "SH110059" and build a StockChartScreen from the next started activity's intent. It first confirms that chartOf shows 浦发转债 and 110059 in portrait, so a later failure cannot be blamed on the wrong security. Then it switches qualifiers with "+land", calls configurationChange on the controller, and pauses so the rotated layout settles. I use the controller rather than relaunching because I want the real rotation path. That path is what a user hits.

To see what the title draws, I render it into a bitmap-backed Canvas subclass that overrides drawText(String, float, float, Paint). For each call it records the text, the paint's size, and the glyph box from getTextBounds. The box is shifted to the draw position and corrected for CENTER or RIGHT alignment with measureText. Probably only this overload is used by the title. If it draws through a char[] or CharSequence overload, the lookups would find nothing and fail with a NoSuchElementException, which at least would not pass silently. I match the name by equality and the code with endsWith("110059"), since the drawn code may carry a market prefix.

The assertion then pins four things. The code's text size must be at least 0.6 of the name's, which leaves room around the intended two-thirds. The code box's top must be at least 0, and its bottom must be within the title's height. Finally, the code's box must intersect no other drawn glyph box, which covers both the name and the price columns. The failure message carries the title's pixel height and every recorded glyph, so a broken layout can be diagnosed from the report alone.

The class javadoc lists every job the suite exercises, so I extend its last sentence to mention 浦发转债's chart turned landscape with its code under its name. The new block goes at the end of the test method that already walks the 债券 and 换肤 checks. That way it runs after titlePrices on the same app state and needs no new setup. Whether the title's current sizing passes these bounds still needs a look when I run it.